Camera settings chosen while one camera is open, such as the picture ratio, should belong to that camera only. Switching between front and back cameras should not carry them over. The one value that has to survive a switch is which camera is selected. Each camera should keep its own choices and get them back when the user returns to it.

Today the fragment builds its settings object as an `AppCameraPreferences` and also imports the library's `preferences.CameraPreferences`. It registers itself as the change listener and hands the object to `PreferenceLoader`. I am moving the two-file logic into a library base class. That class keeps one file shared by all cameras and one file per camera, chosen by `setLocalId`. It asks the subclass, through `isGlobalKey`, which keys go in the shared file. The app side then only has to name its global keys. I want the app class to be called `CameraPreferences` in `com.fenvaro.camera10`. That clashes with the library import of the same simple name, so the fragment drops the library import. The library menu-entry type becomes `CameraPreference`. Other places that use `AppCameraPreferences` or the old library class probably need the same switch, and I still have to check them.

There are edge cases. The per-camera file is null until `setLocalId` is called. Reading or writing a per-camera key before then would fail, so I need to check that the fragment sets the camera id before the loader reads values. Listeners must follow the switch of file, which the base class handles on each `setLocalId`. A Robolectric test should pin down the behaviour across a switch from camera 0 to camera 1. The camera-id key keeps its value. The picture-ratio key reads as null on camera 1, and camera 0 gets its own ratio back.